The game context has an accessor named for "server time", but almost every caller uses it as the local player's identity. Chat code compares it against sender and target ids, donation handling compares it against player fields to find the recipient, and list panels use it to find or skip the player's own entry. The misleading name makes this code hard to read and invites misuse as a clock. Rename it everywhere so the name matches how it is used, and bring the nearby comments in line. Behaviour must not change at all.

In `GameContext`, `getServerTime()` simply returns `ClientState.getInstance().getTime()`. The callers do not treat that value as a time. In `ClanChatScreen` it is compared with `senderId` and `targetId` to decide whether a message is the player's own, whether to show `requestOpenText` or `requestClosedText`, and whether to demote the player to `ClanTitle.Elder` on types 6 and 7. It gates `showGlobalTooltip` and `showClanTooltip` so that the player's own name opens no tooltip. It also picks out the donation recipient and donor through `getUpdatedAt()` and `getExperience()`. There is even a comment in that class saying the value is compared against user ids and used as the local player's identity. The name is simply wrong for what the code does.

The cleanest fix is to rename the accessor in `GameContext` and update every call site at once. I considered adding a second, correctly named method next to the old one. That would leave two names for the same value, and later readers would not know which one to use. I am leaving the body alone. It still reads `ClientState.getTime()`, which is probably misnamed in the same way. Renaming that deeper method touches a wider surface, so I want to look at it separately rather than fold it in here. Since only the name changes, every comparison keeps exactly the value it has today.

The same accessor is called in several other classes, and they have to move together or the build breaks. These are `ClanMailRow`, `OptionsDialog`, `ArmyListPanel`, `BattleReportPanel`, `TrainingPanel` (through its `screen` field), `ClanMemberRow3`, `MailItemWidget` and `VisitListPanel`. Many of them carry comments that talk about "server time", such as "a timestamp equal to the server time is ignored" or the shield remark in `refreshShield`. I'll reword those to say "user id" so the comments describe the comparison that actually happens. In `ClanChatScreen` I'll update the comment that names the accessor.

A few spots need care. Inside `ClanChatScreen` one local is still called `serverTime` and is assigned from the accessor. Renaming that local is optional cleanup and does not affect behaviour. `BattleReportPanel.refreshShield` stores the value in a local called `now` and compares it with `report.getDataCapacity()`. `OptionsDialog.refreshMessageLabel` formats it into `messageFormat` for display. In both places I only swap the accessor name and keep the existing comparison and formatting exactly as they are. Whether those call sites are semantically right is a question for later, not something to settle inside a rename.

I also need to check for anything that might reach the old name indirectly. That means subclasses or other code calling `getServerTime` on the context type, and any reflective or string-based lookup. A project-wide search for the old identifier should come back empty once I'm done. Otherwise a missed caller will fail to compile, which at least makes mistakes easy to spot.

For testing, there should be no observable difference. A useful check is that a chat message whose sender equals the local id is still marked as self. A message targeting the local id should still trigger the request-open and request-closed text. A donation whose `getUpdatedAt()` matches should still call `receiveArmy`. `indexOfPlayer` should still return the same one-based index. Running these before and after the rename, with a stubbed `ClientState` value, pins down that behaviour is unchanged.